On the account tab, the "SEE MY REWARDS" and "SEE ALL MY TICKETS" buttons don't switch the pager to their tab. The member's data is also fetched only when the tab's view is created. If a member cancels a ticket on the booking web page and comes back, the account screen still shows the cancelled ticket, and its film reminder stays. The buttons should open their tabs. Returning to the account tab from another screen should refresh the member's data, so that cancelled bookings disappear with their reminders. After logout, no tickets should remain stored.

Today `showSection` finds the section's index and launches `pagerState.animateScrollToPage` in `viewLifecycleOwner.lifecycleScope`. That scope has no Compose frame clock, and the pager's animated scroll needs one, so the call never moves the page. The composition already creates a scope with `rememberCoroutineScope()` inside the screen, and that scope does carry the frame clock. I'll keep a reference to it next to `pagerState`, as a nullable field, and launch the scroll there. Before the first composition the field is still null, and the index check already guards an unknown section, so both cases just do nothing.

The fetch currently sits in `onCreateView` under `userConnected`. It runs once per view creation, so coming back from the web view or the ticket stub activity doesn't refresh anything. I'll move it to `onResume`. That call happens on the first creation too, so the tab still gets its initial load. I'm guarding it with `!isHidden` because the home screen probably keeps its tab fragments alive and toggles their visibility. A hidden account fragment shouldn't fetch every time the activity resumes. Whether showing it again through `onHiddenChanged` needs its own fetch still needs a look.

Refreshing only helps if the refresh forgets stale data. The repository side drops stored bookings the server no longer returns, together with their receipt lines and future film reminders, and logout drops all of them. The web view reports the cancellation by setting RESULT_OK when the page reaches the cancelled URL. Tests should check that each button lands on its tab, using frame-driven waits so the animation actually runs. They should also check that returning after a cancellation removes the ticket and its alarm, and that logout leaves no bookings stored.